In an exam, reaching the last question disables the Next button, so the test can't be submitted from there. A one-question exam can't be submitted at all. After submission, the results list also stays empty and never shows the answered questions. Exams should end with a usable Submit button on the final question and then list what was answered.

Right now, when `questionId` reaches `noOfQuestions` the code disables `buttonNextPracticeQuestion` whatever mode we're in. That's fine for practice, which has no submit step. In an exam it's a dead end, and with a single question the button is disabled as soon as the first question loads. I'll branch on `forActivity`. For "practice" the button is still disabled. Otherwise it stays enabled and its text becomes the `submit` string. Keeping one button, rather than adding a separate submit control, is probably right. The click handler likely already submits once the question count runs out, though I still need to check that the press on a button labelled Submit takes that path.

The second fix is about the results. `TestResultAdapter` is built from `resultDetails`, but the answered entries appear to be collected in `testResultDetailsList`. So the adapter should get that list, or the RecyclerView stays empty. A test should cover a one-question exam. The button should be enabled and read "Submit". Choosing an option and pressing it should send a result with one correct and one attempted answer. After the dialog, the results list should hold one row showing the question text.